The favorites screen (Activity_inner_list) and several other screens reach the shared database and settings helpers through classes and methods with meaningless short names. Examples are the class `su`, its method `m()` for favorites, and the item accessors `e()` and `b()`. Nobody can tell what a call does without opening the helper. The goal is to give these helpers readable, descriptive names everywhere they are used, with no change to what any screen does.

Today Activity_inner_list keeps a `su` field named databaseAccses and builds it in onCreate. When the page name is "fav", it fills the recycler from `databaseAccses.m()`, and onResume rebuilds Adapter_fav from `m()` again. Nothing at the call site says that `m()` returns the favorite about-items. The same opacity shows up elsewhere. TimerFragment calls `j()` and `cy0.x()`. The chart, pie and countdown fragments call `i()`. Activity_note calls `h()` and `e(id)`. Adapter_fav reads `cu1.e()` and `cu1.b()`. I want one consistent rename: `su` becomes FabDatabase, `m()` becomes getFavoriteAboutItems, `cu1` becomes AboutItem with getTitle/getId, and likewise `getRecords`, `getTimers`, `getNotes`, `deleteNote` and `PreferencesManager.getMainTimerType`. I prefer this to adding wrapper methods on top of the short names, because wrappers would leave two names for each operation.

Because this is a rename, every caller has to move at once or the build breaks. That covers this activity, Adapter_fav's list type and constructor, the fragments, Activity_note, and the helper classes themselves, which still need their own look. In this file, the raw `List aboutItems` passed to Adapter_fav's now `List<AboutItem>` constructor stays as it is, so the existing unchecked conversion is unchanged. To verify, I would build the project, then open the favorites page and check that the same items appear and refresh on resume. I would also confirm that tapping an item still sends the same Id to Activity_inner_page.